In TransferStationTest, the wait for the town delivery's doors page stops as soon as that page's error layout becomes visible. The assertion that follows then fails with a misleading message about missing text. The wait should succeed only once exactly one door row has loaded.

Right now the "its doors" wait in TransferStationTest has two exit conditions. One is that the recycleview on the townDoors page has exactly one child. The other is that the page's error_layout is visible. If the error layout appears, the wait ends at once. The next line then asserts that the page text contains "编号：D300005", and that fails with a dump of whatever text is on screen. The actual cause, the page loading into an error state, is hidden behind that message. The error branch probably came from a copy of a pattern used for screens where an empty or error result is acceptable. That does not fit here, because this step always expects the D300005 door.

I want the wait to require only the single row. An error page then shows up as a timeout on "its doors", which names the step that broke. I could instead keep the branch and assert afterwards that the error layout is hidden. That adds code and still produces a less direct failure. Nothing else in the test depends on the removed condition, and the contains-check stays as it is. If View is no longer used anywhere else in the file, its import may need removing.